The following-users feed presenter is written against short, unclear names such as `a_2`, `t_2`, `xl.b_2`, `e_2`, `yl.a_2` and `mp.a_2`, and calls methods like `.z`, `.t`, `.x` and `.c`. This makes the code hard to read and review. It also no longer matches how the sibling feed and feed-detail presenters are written. It has also drifted from the current user model: the `hasKitchen` helper has moved, and the user id is no longer a plain int.

I want this presenter to read and compile like its siblings, with the same user-visible behaviour as today.

Today the presenter holds its subscriptions in an `a_2` field. Most requests chain calls like `.z(sm.a_2.b)` and `.t(wl.a_2.a())`, or `.v(...)` and `.n(...)` on the completable calls, then subscribe with `.x` or `.t` and register the result with `.c`. Logged errors go to `mp.a_2.a(...)`. From how they are used, these are clearly the scheduler hops to io and the main thread, subscribe, and add-to-composite. Writing them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add`, `dispose` and Timber is a rename of intent, not a change of behaviour. The sibling `FeedPresenterImpl` already uses the standard io.reactivex and timber imports, and `FeedDetailPresenterImpl` the io.reactivex ones, so I follow them.

The one place that is not a plain rename is `loadFirstPage`. There the insert-item single is wrapped in `new d_2<>(insertItemSingle, feedEntityList -> loadNextPage())`. Exactly what `d_2` does is unclear from the name. From its use, it probably runs the callback after a successful value has been delivered. `doAfterSuccess` expresses that directly, so `setInsertItem` runs first and `loadNextPage` follows. On error, `Timber.e` logs it and no next page is requested, which keeps the current flow. The other odd calls map the same way: `.s` to `map` for `filterFeedItems`, `.k` with an `e_2` consumer to `doOnSuccess`, and `.j` to `doOnComplete`. The helper factories then return `Consumer<FollowItemEntity>` and `Action` instead of `e_2` and `yl.a_2`.

Two things change because of the user model rather than naming. First, the kitchen check moves from `UserExtensionsKt.hasKitchen` to `TorveraUserKt.hasKitchen`, which is where the sibling presenter now imports it from. Second, `meUser.getId()` now returns a wrapper whose `getValue()` yields the number, while `FeederFollowApiClient.followUser` and `unfollowUser` are called with an int here. So the id needs an explicit `(int)` cast. That cast narrows the type, so it is worth a look at whether those API clients should take the wider type instead. That lives in other files, though, and for now I only keep this class compiling against them.

Some things I deliberately leave as they are. `invisibleFeedItem` and `deleteFeedItem` never switch schedulers today, and I keep it that way rather than quietly adding threading in a naming change. The static `pvLoggedPositionList` handling, the guest checks that call `showKitchenLeadForLike`, and the order of event logging before each request also stay untouched. The `Timber.d("sendPv:%s", ...)` call keeps the same format string.

Other files have to line up for this to build:
- the RxJava 2, RxAndroid and Timber dependencies must be available to this module;
- `TorveraUserKt` must expose `hasKitchen` for the cached user type;
- the rest of the view and presenter interfaces must already match, which they probably do since the sibling presenters compile against them.

For tests, I want to pin down the behaviours that could slip in translation:
- After a successful insert-item fetch, `setInsertItem` runs and then `loadNextPage` triggers `getFollowingUsersFeed` with the current cursor.
- An insert-item error does not trigger a page load.
- A user without a kitchen gets `showKitchenLead` and no follow request.
- A successful follow invokes `showFollowCompleted` or `showFollowCompletedByFirstFollow` with the target user's name.
- Unfollow completion calls `showUnfollowCompleted`.
- `onDestroyView` disposes pending work, so no view callbacks arrive afterwards.

With trampoline schedulers these checks are straightforward to run.